The statistics screen no longer builds against the current shared UI libraries. The top app bars, scroll-linked app bar behaviour, pull-to-refresh layout, text value type, string resource helper and number formatting helpers it relies on have moved or been renamed. I want the screen to compile again and look and behave as it does today. That means the back-button and plain top bar variants both react to list scrolling, the screen background colour is kept, pull-to-refresh shows while statistics are syncing, and the compact statistics blocks still appear in the list.

Today the screen imports the two app bars from separate places, NavigationTopAppBar from appbar and TopAppBar from app.appbar, and passes each a scroll mode built with AppBarScrollMode.LazyList(listState). It also gets designStringRes from designstrings, TextValue and resolveText from textvalue, and the formatting helpers and stringRes from uistrings. PullToRefreshLayout gets an isRefreshing flag, and the scaffold gets a backgroundColor. None of these names resolve any more, so the file fails to compile. The cause is API drift around it, not a bug in the screen's own logic.

I'm keeping the screen's behaviour and rewiring it to the names that exist now. Both TopBar branches become TitledTopAppBar. The back variant passes navAction instead of navigationAction, and both variants pass visibilityMode = VisibilityMode.ScrollVisible(listState) in place of the old scroll mode, so the same list state still drives both bars. The alternative would be to keep thin local wrappers named after the old bars, but that only hides the rename. One app bar with an optional nav action is simpler. The string, text and format helpers are mostly import swaps. I alias androidx's stringResource as designStringRes and text.TextSpecs as TextValue, so call sites such as designStringRes(R.string.a11y_back) and resolveText(title) stay untouched. The scaffold's colour argument becomes color, and the pull-to-refresh flag becomes enabled.

The pull-to-refresh mapping deserves care. I still pass content.isRefreshing, which now reads the state's isSyncing through the accessor added alongside. So the indicator follows syncing, and onRefresh still launches content.onRefresh(source) in the coroutine scope. That function does nothing when source is null, which matters now that the source passed down from the caller can be null.

The screen calls Content(paddingValues, …). I point that at StatisticsContent in app.statistics.cards through an import alias, so the call site keeps its short name. StatisticsContent itself is becoming internal and now takes a nullable source, so the caller still needs a check that its arguments line up with that signature.

I also need a plain list under the refresh indicator. It is a LazyColumn driven by listState, so the top bar's divider keeps following the scroll. It uses only the bottom of the incoming padding, because the top inset is applied by RefreshableContent. It walks content.statisticsItems and draws CompactBlocks for the COMPACT_BLOCKS entry, keyed by the item name. The other card types (weight, workouts, calories, band, Health Connect banner) belong to a renderer in app.statistics.cards that does not exist yet, so for now those items take no space rather than showing placeholders. The composable takes the click callbacks, coroutine scope and banner-sheet state its caller will have, even though none of them are used yet. That way the signature will not have to change when the other cards arrive. If statisticsItems has no COMPACT_BLOCKS entry, the list is simply empty, and that is acceptable.

Tests should check four things. The back-button variant shows the back icon with the a11y_back description and calls onBackClick, while the other variant shows only the title. The pull-to-refresh indicator is active exactly while isSyncing is true. A pull triggers onRefreshed only when a source is present. The compact blocks render when COMPACT_BLOCKS is among the statistics items, and scrolling the list changes the top bar's visibility mode state.